In BrowseNewsActivity, the large-image handling uses a capitalised local name, Image_large, which breaks Java naming conventions, and it casts a value that is already a String to String. I want this tidied to match the naming cleanup happening across the app, with no change in behaviour.

Right now the code reads news.getImage_large() into a local called Image_large. The name looks like a class or a field. The empty check also casts it to String even though it is already one. If the value is non-empty, the code sets hasImg, takes the text after the last "/" as the cache file name, builds imgPath from AppConstants.imageCachePath, and calls AsyncImageLoader.saveImageFromUrl. I'm renaming the local to imageLarge and dropping the redundant cast. The other renames in this pass, such as imageExist and imageUrl, follow the same lowerCamelCase style. I'm leaving the getter name getImage_large alone, because it belongs to News and is probably used in other places.

The null and empty-string check and the substring logic stay exactly the same. A URL with no "/" still gives the whole string as the file name. This is a local rename only, so nothing outside this block needs to change. A test can check that hasImg and imgPath are set as before for a URL with a slash, for a URL without one, and for a null or empty URL.